The app's activity lifecycle handling misbehaves in two ways. Every activity created with saved state relaunches the welcome screen, even when the process is still alive and only a rotation or other configuration change happened. The foreground flag is also cleared whenever any single activity stops, and a configuration change can look like going to the background. The app should restart only after real process recreation, and track foreground and background correctly.

Right now onActivityCreated starts WelcomeActivity whenever savedInstanceState is non-null. The intent is to recover after the system kills the process, but a rotation also hands back a bundle, so a live app gets bounced to the welcome screen. The fix is to restart only on the first activity creation in this process. I'll track that with a flag on the callbacks object that gets set after the first onActivityCreated. A fresh process starts with the flag false, so a restored first activity still triggers the restart. Every later bundle means the process survived, and no restart happens.

In onActivityStopped, isForeground is set to false unconditionally, even though another activity may still be started. I'll derive it from activityCount > 0 after the decrement instead. The count can also briefly reach zero during a configuration change, so the background branch should also require !activity.isChangingConfigurations(). The existing changingConfig field probably overlaps with this and needs a look. Tests should pin down three things: a rotation does not relaunch the welcome screen or record lastStopTime, a restored first activity does relaunch it, and moving between two activities keeps isForeground true.